Our small centered dialogs (the action confirm, notice, choice and shared-goods dialogs) each carry an identical copy of the same window setup: 300dp wide, wrap-content height, no title, transparent background, half dim behind. Any tweak to that look has to be made in four places and they can drift apart. I want that shared presentation defined once, so each dialog only states its layout and wires its own views, with no visible change for users.

ActionDialog today extends DialogFragment directly. In onStart it sets the window width to SmartUtil.dp2px(300f), height to WRAP_CONTENT and dimAmount to 0.5f; in onCreateView it requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, inflates R.layout.dialog_action, binds the message text, wires cancel to dismiss and confirm to invoke the callback then dismiss, and returns the view. NoticeDialog, ChoiceDialog and GoodsDialog repeat the window part word for word, differing only in the layout id and the view binding.

So I pull the shared part into an abstract base, CenteredDialog, taking the layout id as a constructor parameter and exposing a protected abstract bind(v: View). Its onCreateView does the title/background setup, inflates the layout and calls bind on it before returning. I prefer a constructor parameter over an abstract layout property because it is fixed per class and keeps subclasses to one override. ActionDialog then shrinks to bind with the same three findViewById calls; the callback field, its setter and the companion stay as they are, and the now-unused imports go. The other three dialogs move the same way; GoodsDialog keeps its @Suppress("UNCHECKED_CAST") on bind.

Behaviour should be unchanged: bind runs at the same point the old inline code did, so arguments and activity are available just as before. A test would show ActionDialog with a message, check the text, that cancel dismisses without calling the callback, that confirm calls it once and dismisses, and that the window is 300dp wide with 0.5 dim.